The sketch class extends PApplet, yet its math helpers are written as explicit PApplet.floor, PApplet.map, PApplet.constrain and so on, both in the sketch itself and in its inner enemy and tower code. The result is cluttered and harder to read than ordinary Processing code. The distance helper also keeps a pointless temporary variable, and the byte-summing loop in the value generator casts where it needs no cast. Please tidy this so the code reads like a normal Processing sketch. Every computed value (tile indices, wave parameters, tower stats, sounds, movement) must stay exactly the same.

The class extends PApplet, so the static helpers floor, map, constrain, subset, max, sqrt and sq are already in scope by inheritance. Qualifying every call with PApplet adds noise without changing behaviour. The qualified form shows up in mouse-to-tile conversion (nTX, nTY), wave generation, the byte-driven value generator val and its int variant, map framing, path turning, tower placement, sound parameters, longueur, and the inner classes that move and draw enemies and colour towers. I want the sketch to read like plain Processing code, with identical results.

The plan is to drop the qualifier everywhere and keep the argument lists as they are. For inner-class code such as the enemy step that uses constrain toward tile[viseX][viseY], or the hue computed from dmg, an unqualified call probably still resolves to the enclosing PApplet statics, since those classes sit inside the sketch. I still need to check that none of the inner classes declares its own method called map, constrain, max or floor, because an unqualified call would bind to that method first. Variables named min and max, such as val's parameters, do not clash. Java keeps method and variable names apart, so map(suite[i]%256,0,256,min,max) still means the same thing.

Overload resolution also has to pick the same methods as before. floor(float) returns int, which is why assignments like int nb = floor(map(...)) compile. max((directions[cpt]+1)%5,1) uses the int overload. constrain on ints in nMinX and nMaxX, and constrain on floats for speed and hue, pick the same overloads they picked when qualified. Nothing here changes which signature is chosen, because the candidate set is the same static methods.

There are two small cleanups beyond the qualifier. In val, ((float) fInput[j+i*inter]) + 128 can become fInput[j+i*inter] + 128. The byte is promoted to int and the sum lies between 0 and 255. That integer converts to float exactly when added to suite[i], so the sum is unchanged. In longueur, the local l is only assigned and returned, so the method can return sqrt(sq(x2 - x1) + sq(y2 - y1)) directly. I will leave the comments, including the French ones, alone. One of them notes that n = 0 gives no value instead of failing, and I will keep it next to the float division in inter.

Edge cases are the places where rounding matters. nTX and nTY clamp to nbTX-1 and nbTY-1, and the comment's example still holds: mouseX 499 with width 500 and nbTX 20 gives 19. The tower code's nbTs stays within 1 to 9. Enemy movement must still land exactly on the tile centre once the remaining distance drops below speed. Since the same constrain is called, that equality test is unaffected. Nothing else in the project should need changing, because this only touches how calls inside the class are spelled.

A test should pin behaviour rather than syntax. nTX and nTY should return the expected tile at the last pixel column and row. val should produce the same array for a fixed fInput, including trailing bytes beyond n*inter being ignored. valI should floor those values. longueur(0,0,3,4) should return 5. The wave generator should still give 50 to 59 enemies, with speeds starting at 1 as prefix sums, for example {1,0.05,0.1} becoming {1,1.05,1.15}. The enemy diameter should map vie/vieMax onto the range from tM/4 to tM*2/3, and a tower hue at dmg 50 and 100 should come out as 100 and 0.